The shared test helper for starting the app can only do a first launch and accept the consent. Tests that need to start the app a second time, with consent already given, or to tap a labelled control the way a user does, each write their own copies of that code. The upgrade-check test is one example. These helpers should live in the shared starter so every screen test can restart the app and tap by text the same way.

Right now startAndConsent builds the launcher activity inline. It asks the package manager for the launch intent, resolves the component class, and runs Robolectric.buildActivity(...).setup(). The upgrade test repeats that exact sequence in its own restart() and then passes the splash to openStarted. It also carries public texts and find helpers, find walking up to a clickable parent, and the test then clicks and calls settle. The new me-tab and category tests copy that same find-climb-click-settle loop a second time. I'll move the launcher start into one private launch() method that startAndConsent uses. Then I'll add a public restart() that returns openStarted(launch()), so the consent path and the restart path can't drift apart. For tapping, I'll add tap(view, text, visibleOnly). It reuses the existing findText, climbs parents until it finds a clickable view, performs the click, and settles. Building it on findText rather than keeping the upgrade test's find gives one matching rule, and the visibleOnly flag stays with the caller.

The climb assumes some ancestor of the matched view is clickable. If none is, the cast of the root's parent fails, which is acceptable for a test helper. The upgrade test should then call StartedApp.texts, restart and tap and drop its own copies. Its dialog check passes visibleOnly false. The restart path should still show the upgrade sheet, and tapping "以后再说" should dismiss it.